The view binding classes look up their child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view binding library. We want these binding classes to use the library's child-view lookup so the project stops keeping its own copy of that behaviour. Every bind method must keep behaving as it does today: the same lookup order, the same missing-view error and the same casts.

Today PathTreeBinding.bind looks up the grant-permission FloatingActionButton, the show-more Button, the two TextViews and the values RecyclerView one after another, each with ViewFinder.findChildViewById(view, id). It sets id before each lookup so that the first missing view can be reported, and it casts the root to LinearLayout only after every child is found. The other binding classes follow the same pattern. Since ViewFinder's job matches androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments and returns null when no child has that id, I can swap in the library call and change the import without touching anything else. Rewriting the methods to use plain findViewById is an option the code seems to invite, but it would change how the lookup is done and gives nothing the library call doesn't already give.

The behaviour still needs care. A view found under an id but of another class must still fail with ClassCastException at the cast, not with the missing-view error. The reported id must still be the first one that is absent. The viewbinding artifact probably has to be declared as a dependency, and once nothing imports ViewFinder it can likely be removed, though other users of it need a check first. A test should bind a complete layout, then a layout missing one id, and check which id the error names.